The data-binding classes refer to binding-ID classes and utility imports that don't exist under those packages, such as `council.BR` and `council.BR2`, and to a field `all`. So the module doesn't compile. Each binding should use the module's generated `com.ellario.app_council.BR` and its `_all` id so the code builds and the rebind checks keep working.

This binding imports `council.BR` and compares `fieldId` against `BR.all` in `onChangeCelebrity`. The matching bindings elsewhere refer to `council.BR2`, `app.council.BR2` or `variables.BR2`. None of these lines up with the module's package, `com.ellario.app_council`. The generated id class for that package is `com.ellario.app_council.BR`, and its whole-object id is `_all`, not `all`. Right now the reference doesn't resolve, so the class can't compile. I'll switch the import to `com.ellario.app_council.BR` and check against `BR._all`. The behaviour stays as it is: only a whole-object notification sets dirty flag 0x1. I'll also fix the doc comment so it names `BR._all`.

Pointing everything at the generated class is better than adding alias BR/BR2 holder classes. Those could drift out of step with the real ids. The other bindings need the same fix. Some also have helper imports like `FormatUtils` and `BindingAdapters` that move to `app.util`. One comment in `BallRowBinding` still mentions `BR2.all`; I'll check that too. A test should confirm that `BR._all` marks the model dirty and that a single-property id returns false.